The pharmacy home actions for syncing the cart and resetting the drug list do not work with the current pharmacy view model. They refer to state fields the view model does not expose to Java callers, use an unclear flow type with an unclear update method, and treat the drug-list state as the wrong type. Both actions should update the view model's real state flows atomically and then start their jobs.

Case 0 reads `currentStoreId` and `cartState` from `PharmacyViewModel`. If the cart is not empty, it loops until the state accepts a copy with one flag set to true (probably `cartBusy`), then launches `StoreCartSync`. Case 1 loops on `pageState` and swaps in a copy built with mask 119, which keeps every field except the category id and sets that to 0L. Then it launches `LoadPageTask`. Today the flows are typed as `F4.b0_2` and updated through `h`. In the Kotlin view model, though, `currentStoreId` is private, `cartState` is a property and not a plain field, and there is no `pageState` at all, because the drug list sits in a private `_drugs`. Case 1 also casts the value to `PageState`, while that flow holds `DrugsState`.

I plan to type both flows as `MutableStateFlow` and keep the retry loop, but with `compareAndSet`. The `update {}` helper is inline and awkward to call from Java, and the loop still ensures a concurrent write is never overwritten. On the view model I expose these as `@JvmField`, and I make `pageState` the same flow as `filterState` so the refresh edits the shared drug-list state. The other action classes need the same switch. A test should check that a non-empty cart is marked busy before the sync starts, that an empty cart starts nothing, and that the refresh stores category 0 before the load runs.